The recharge-error screen's request chain uses unreadable single-letter calls (`.a(...)`) and an API method name that no longer fits the service naming. It should read as a normal Rx chain and call the service consistently with the other presenters, so it is easier to maintain.

Right now `loadRechargeErrors` calls `getRechargeErrors(map)` on the service and chains four calls all named `a`. Three of them apply the API transformer, the scheduler transformer and the view's lifecycle binding. The last one attaches an `ApiSubscriber<RechargeErrorEntity>`. Since every step is spelled `a`, you cannot tell which one composes and which one subscribes without knowing the types. Being explicit makes the intent obvious: use `compose` for the three transformers and `subscribe` for the subscriber. The service method becomes `fetchRechargeError`, matching the `fetch*` naming that RechargeListPresenter, MyPresenter, ReadPresenter and RankPresenter move to in the same pass.

The order of the steps, the empty map and the subscriber body, including its use of onError rather than onErrorHandled, stay the same. The rename has to land in the ApiClient service interface together with every caller. I still need to check whether other presenters call the old name. A compile plus a quick run of the error screen should confirm the request still fires and that failures reach `onFail`.